The native ad loader picks between express (template) and self-rendered loading by comparing the platform's render type to the bare numbers 1 and 2. The parsing of render type falls back to a bare 1 as well. These magic numbers are easy to get out of sync and hard to read. The render type values should be named in one shared place and used consistently, with loading behaviour unchanged.

Right now ADNativeLoader reads suyiPlatformPosId.getRenderType() and compares it to literal 1 to call adapterLoadExpressAd, and to literal 2 to call adapterLoadNativeAd. Only a comment explains what those numbers mean. ADSuyiPlatformPosId separately defaults renderType to literal 1 when the JSON has no "renderType". Nothing ties the default to the loader's branch, so changing one without the other would quietly break routing. I want both to refer to constants in RenderTypeParam under cn.jiguang.jgssp.ad.api.annotation: RENDER_TYPE_NATIVE_EXPRESS for the express path and RENDER_TYPE_NATIVE for self-rendered. I'm not defining local constants in the loader, because the parser needs the same values.

The constants must hold exactly 1 and 2. Config JSON from the server still sends those integers, and the missing-field default must still route to the express branch. A render type that matches neither constant still loads nothing, which is unchanged. A test should pin down three things: "renderType": 1 goes to adapterLoadExpressAd, "renderType": 2 goes to adapterLoadNativeAd, and a missing field defaults to express. Other loaders that compare render types to literals probably need the same treatment and are worth a look.